In AppointmentTimes, the local arrays holding appointment time slots and the seven upcoming dates are named a_arr and dd. These names say nothing about what the arrays hold, which makes the slot-slicing and date-building logic harder to follow and review. They should get descriptive names, matching the clearer naming being applied across the payment, order and evaluation code, with no change in behaviour.

The slot method builds an array of length count when count is at least zero. It copies items[i + min_time] into each position and breaks out early once the index reaches items.length. When count is negative it returns an empty array. The date method fills a seven-element array. When contain_first is true it starts from tomorrow, adding one day per step through the Calendar. Otherwise position 0 is today's formatted date and the remaining positions are the following days. Both methods are correct, but a_arr and dd hide what they contain. I plan to rename them to slots and dates. That fits the parallel renames elsewhere, such as _s to seconds in the countdown, and sidle to withImage in the evaluation presenter.

This is a pure local rename, so no callers or signatures change and nothing else in this file needs touching. I'm keeping the loop structure and the early break exactly as they are. The break leaves trailing nulls in the slot array when the range runs past items.length, and a rename is not the place to change that. Existing tests, if any, should keep passing unchanged. A check should cover the count-negative empty result and both contain_first branches still returning seven dates.